The confirmation dialogs in the project tree's popup menu decide whether to go ahead by comparing the dialog result with the bare number 0. That applies to closing a project, the save prompt for an unsaved project, deleting a graph and deleting test cases. The graph-content clear in the main presenter does the same. A reader has to know that 0 means Yes or OK, and the comments explain this by repeating the number. These checks should say what they mean, so the confirm-or-cancel logic is obvious and cannot drift from Swing's own result values. The behaviour must not change.

Each confirmation in the project popup menu works the same way today. It calls JOptionPane.showConfirmDialog and treats any result other than 0 as a refusal. The close-project flow asks with YES_NO_OPTION when getConfirmProjectClose is set. If the project is not saved, it asks a second time with OK_CANCEL_OPTION and saves only when the result equals 0. Graph delete and test-case delete copy the YES_NO pattern. The comments say "0 (YES)" and "OK (result 0)" because the code gives no other clue about what 0 means.

Nothing is broken. This is about readability. JOptionPane defines YES_OPTION and OK_OPTION, and both are 0, so using them leaves the logic exactly as it is. I use YES_OPTION for the YES_NO dialogs and OK_OPTION for the OK_CANCEL save prompt, because each constant names the button the user actually sees. I could write OK_OPTION everywhere, since the values match, but that would make each check read wrongly against its own dialog. I keep the comparisons in their current form, != for the confirmations and == for the save prompt, so that closing the dialog or pressing No or Cancel still cancels the close or delete. The unsaved-project case is the odd one out. Any answer other than OK still closes the project, just without saving. That behaviour stays, and I state it in the comment.

The comments that quote the number have to change with the code. They drop the "0" and simply name Yes or OK, so they no longer repeat a magic value. The same pattern appears in MainGuiPresenter for clearing graph content, and it gets the same treatment. Other dialog checks in the project probably use the same idiom and still need a look.

A test can mock or stub the dialog result and check that the outcomes match what happens now. YES_OPTION or OK_OPTION should proceed, and NO_OPTION, CANCEL_OPTION and CLOSED_OPTION should not. For the unsaved-project prompt, the test should show that only OK triggers the save, and that Cancel still closes the project without saving.